The activities are littered with explicit casts on findViewById results, such as (EditText), (TextView) and (ViewGroup) when handing banner_holder to BannerAd. The view lookup already returns the needed type, so these casts are noise and draw redundant-cast warnings. They should go from every activity without changing behaviour.

In this activity, onCreate casts banner_holder to ViewGroup before giving it to BannerAd, and casts ed1 and ed2 to EditText for nameInput1 and nameInput2. The lookup on the activity is probably the generic form that returns whatever View subtype the target needs, so Java infers the type from the assignment or from BannerAd's ViewGroup parameter. Once those casts go, the android.view.ViewGroup import is no longer used and should go too. Nothing changes at runtime. The cast check still happens at the assignment, so a layout with the wrong view type fails the same way.

The other activities have the same pattern, so I'll clean them together. One thing to watch is any call chained straight onto a lookup, like ((TextView) findViewById(R.id.version)).setText(...). There is no target type there, so that cast must stay. Inference into BannerAd also depends on the constructor not being overloaded on that argument, which I should still confirm. A clean compile plus opening each screen and checking the banner and inputs still work covers it.